Two things go wrong in the video player. When the player is closed and later opened again on the same video, playback starts from the beginning instead of where the user stopped. Also, after the activity goes to the background and comes back, the play/pause button and the internal paused flag no longer match what the video is actually doing. Both should resume and display correctly.

Right now `playedTime` is an instance field. `onPause` writes the current position to it, and `onResume` seeks back to it, but only when `videoCurrState` is true. Because the field belongs to the instance, a fresh launch of `VideoPlayerActivity` begins at 0, even when the URL matches the last one played. Making `playedTime` static keeps the position across instances. The existing `videoCurrState` check, which tests whether this is the same URL as before, then controls whether that stored position gets used. I'll update the `onPause` comment to say this.

The state bug works like this. `onPause` switches the button to the play icon but never sets `isPaused`. `onResume` restarts playback but leaves the play icon showing. The start path in the click handler also doesn't clear `isPaused`. So I set `isPaused = true` in `onPause`, and in `onResume` I show the pause icon and clear the flag, but only when playback actually restarts. I still need to check whether other code reads `isPaused`. A test should cover two cases: a relaunch with the same URL resumes near the saved position, and the icon and flag both show playing after a pause/resume cycle.